The Epoxy models' state check after binding goes by two names. Some call validateStateHasntChangedSinceAdded and others call validateState. The check should be called by one clear name everywhere, so that readers and future generated models don't meet two spellings for the same check. Behaviour and error messages stay as they are.

In this model, handlePreBind and the post-bind step both call validateStateHasntChangedSinceAdded. They pass a message and the position. Other models do the same check through validateState, in both the bind path and validateStateBeforeBind. The message strings already match: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Only the method name varies, which makes the check harder to search for. The contraction "Hasnt" also reads awkwardly.

I'm standardising on validateStateHasNotChangedSinceAdded. It spells out what it checks better than the shorter validateState and avoids the contraction. The order stays put: the check runs after the bound listener, and in LoyaltyLevelsCardModel before object.refresh(), so a listener that changes the model is still caught. The base-class declaration and every other caller need the rename too. Any caller left on an old name probably fails to compile, so a full build plus the existing bind-validation tests should pin down that the messages and the throwing behaviour are unchanged.